In the account-deletion (login-off) member-info request in SystemSettingActivity, the context passed to read the saved "token" preference uses a fully package-qualified outer-instance reference. It is noisy and fragile if the class moves. Use the plain class-qualified reference without changing request behaviour.

Inside what is probably an anonymous listener, the code builds mapParams for mPresenter.getLoginOffMemberInfo. It reads app_sso_token with PreferenceUtils.getString, passing com.lanrilia.english_b.ui.mine.activity.SystemSettingActivity.this as the context. The fully qualified name resolves to the same enclosing instance as SystemSettingActivity.this. It only adds clutter and ties the line to the package path, so a package move or rename would break it for no reason. The simple name is already in scope because this is the enclosing class, so no import is needed.

Behaviour must stay the same. The saved "token" preference is still read rather than the in-memory access_token, and the default is still "" when nothing has been saved, as the comment above says. appCode and phonenumber are untouched. There is nothing new to test. An existing check that the map carries the stored token, or an empty string, should still pass, and compilation confirms the reference resolves.